The search dialogs for actors, movies and series use unclear parameter names. The text watchers call their argument `p0`. The actor callback takes a list named `actor`. The series callback takes a list named `movieList`. These names hide what the values are and make the code harder to read and maintain. The parameters should get descriptive names that match their content, with no change in behaviour.

In each search dialog's `afterTextChanged`, the argument is called `p0`. The logic is the same everywhere: empty text clears the adapter, one or two characters do nothing, and a length above 2 calls the presenter's search. `onActorsFound` takes a plural list named `actor`, and `onSeriesFound` reuses `movieList`, which was probably copied from the movie dialog. I'm renaming them to `s`, `actors` and `seriesList`. I'll use `s` because it matches the TextWatcher convention and keeps the conditions short.

Kotlin warns when an override's parameter name differs from the interface's. It also matters for named arguments. So the contracts `SearchActorDialogContract.View` and `SearchSeriesDialogContract.View` must be renamed along with the fragments. Other callers, such as the presenters, still need a look in case they pass named arguments, though positional calls are unaffected. This is a pure rename, so no new tests are needed. The existing behaviour is still worth pinning: empty input clears, one or two characters keep the old results, three or more trigger a search, and found results make the list visible again.